The login device detail screen calls its result wrapper and its confirmation dialog through single-letter accessors: `e()` for success, `a()` for the data, `c()` for the error text, `g(...)` to set the dialog listener, and `h(...)` to set the confirm label. These names say nothing about their meaning, so the account-list and unbind handling is hard to read and easy to get wrong. The same calls should read as what they do, with the screen's behaviour left exactly as it is.

The activity watches two results. The first is the account list. When `e()` is true it pulls the list with `a()`, and if that list is null or empty it shows the empty page. The second is the unbind result. On success it shows a toast and removes `curPos` from the adapter. On failure it shows `c()` as a toast. `showUnBindDialog` builds a `CommonDialog`, sets its listener with `g(...)`, shows it, and then sets the confirm text with `h(...)`. This sweep is renaming the same single-letter members on `LiveDataResult` and `CommonDialog` to `isSuccess`, `getData`, `getErrorMsg`, `setSureOrCancelListener` and `setSureText`, so this file has to move to those names or it won't compile. I'm keeping the control flow as it is. That includes the null guards, the local `remove(curPos)` instead of a reload, and calling `setSureText` after `show()`. Changing any of that here would mix a behaviour change into a rename.

The rename only works if every caller in the project moves at the same time, including other screens that use these types. I'll search the project for leftover uses of the old names. For tests, I'd check three things. A success result with an empty list shows the empty page. A failed unbind shows the error message as a toast. A successful unbind removes the row at `curPos`.